The SMS items screen leaves database cursors open. This happens when the message list loads, when saving a favourite, and when the favourite icon is refreshed for a row. Repeated scrolling and opening the screen leak cursors, which hurts memory and can trigger close-guard warnings. Every query result the screen opens should be released once it has been read.

The activity runs ExecQuery calls and walks the cursors it gets back. The first is _reqitem, which reads rows and emoji_name values into _listall before the first 10 rows are shown. The second is _reqfav, which is queried in the save path that inserts into saves. _reqfav is queried again where the fav label is set to one of two icon characters. None of these cursors is ever closed, so each one lingers until finalization. Under Robolectric, ShadowCloseGuard records that as an error traced back to smsitems.

The fix I plan is to call Close on each cursor right after its last use. _reqitem is closed after the loop that fills _listall and before _limit is set. In the save path, _reqfav is closed after the insert into saves, inside the try so it runs on the normal path. In the row-building path it is closed after the fav text is chosen. I'd rather close each cursor where it is used than change it to a shared field, because every use is local and short-lived. One catch is that if an exception is thrown mid-loop in the save path, the cursor still escapes, so that path probably needs another look. The test should walk through the list and rows, then assert that no ShadowCloseGuard error has a stack frame from smsitems.